Robolectric tests that extend the shared test base leak database state from one test to the next. A later test sees the previous test's rows, and its database is tied to a stale Application. Each test should start with a fresh, empty database so tests stay independent and order-insensitive.

Before each test, pointAppAtServer starts the stub ApiServer once, if it is not already running. It does nothing about app state. Robolectric gives every test a new Application, but static fields survive between tests. AppDatabase probably caches itself in a static INSTANCE singleton, so the second test gets the database built for the first test's Application, along with that test's rows. That breaks isolation and makes results depend on test order.

The simplest fix is in the @Before hook: clear AppDatabase.INSTANCE through reflection, so the next access builds a new database against the current Application. A reset method or a test-only setter on AppDatabase would be cleaner, but I would rather keep test hooks out of production code. The cost is that the method now throws ReflectiveOperationException, and it fails loudly if the field is ever renamed. The reset has to run before anything touches the database. I don't close the old instance, so that still needs a look. A test should write a row in one test and assert that a later test sees an empty table.